The view-state wrappers for our MVP screens no longer agree with the view interfaces they implement. The messaging methods are `showMessage` (all four overloads), `showToastMessage` and `showSnackbar`. They still take nullable text (`String?`, `Spanned?`), while the views now expect non-null text. `ChangeThemeDialogView`'s state class, and the others like it, should declare the same non-null text parameters as the views. Their queued commands should carry the same types. This keeps the project compiling and keeps null text from ever reaching a dialog, toast or snackbar. Queuing and replay behaviour must not change.

`ChangeThemeDialogView$$State` extends `MvpViewState<ChangeThemeDialogView>` and forwards each view call through a `ViewCommand`. Each method builds a command, calls `viewCommands.beforeApply`, then applies it to the attached view and calls `afterApply`. The messaging commands use `OneExecutionStateStrategy`. The doc comments say a toast requested while no view is attached appears on the next attach, and a snackbar's action leaves the queue after it is shown. Today `showMessage(resId, errorCode)`, `showMessage(message)`, the two four-argument `showMessage` overloads, `showToastMessage` and `showSnackbar` all take nullable strings or `Spanned`. Their command classes `ShowMessage1Command` through `ShowMessage4Command`, `ShowToastMessageCommand` and `ShowSnackbarCommand` store nullable fields to match.

The cause is a mismatch with the view side. The sibling state classes get the same edit: `MarketSaleGovNumberEditView`, `AllNewsView`, and `SettingsView`, which also tightens its `showRepeatMessage` `block` and `cancelBlock` to non-null lambdas. So the shared view contract these screens implement has probably moved to non-null text. Kotlin requires an override to match parameter types exactly, nullability included. A `String?` parameter against a `String` declaration does not override anything, so the state class stops compiling until it follows.

I could put `String?` back on the view interface, but that undoes the point, which is to stop null text reaching UI code. I could also leave the command fields nullable and change only the method signatures. Then each `apply` would hand a `String?` to a view method that wants `String`, which would not compile without `!!` or a fallback. That just moves the null handling into the wrong place. So the public methods and the command constructor fields change together. The types stay consistent from the presenter call, through the queued command, to the view.

Some parameters should not change. `hideNegativeButton` stays `Boolean?` in both four-argument overloads and their commands. `icon` and `resId` stay `Int`. The snackbar `action` is already a non-null `() -> Unit`. The strategy classes, the tags ("showMessage", "showToastMessage", "showSnackbar") and the before/after-apply sequence stay as they are. The comments note that all showMessage overloads share one tag and that `OneExecutionStateStrategy` adds and removes by instance. The numbered command names only tell the overloads apart, so none of that changes.

The wider effect is on callers. Any presenter that now passes a nullable value will fail to compile until it supplies a real string. That includes an optional error code, a throwable's message, or a nullable resource lookup. Those call sites still need a look, and each one needs a deliberate choice of default text. Any Java callers, if there are any, would not be stopped by the compiler. They probably deserve a check too, since a null would now fail at the Kotlin boundary instead of reaching the view. The other `$$State` classes for views that share these methods need the same edit.

A test should pin down that behaviour is unchanged apart from the types. Call `showMessage(message)` and `showToastMessage` on the state with no view attached, then attach a mock view. The exact non-null strings should be delivered once each, in call order. Reattaching should not deliver them again. For `showSnackbar`, the test should check that the text, the action text and the same action instance arrive at the view. For the four-argument overloads, it should check that a null `hideNegativeButton` still passes through untouched.